Setting a profile picture from the camera crashes the settings screen. The camera result carries no URI, only a small thumbnail bitmap. Pictures taken with the camera should go through the same square crop as pictures picked from the gallery, and the screen should not crash.

In the REQUEST_PICTURE branch of onActivityResult, the code takes data?.data!! as the source for UCrop. A picked picture comes back with a URI. A camera capture comes back with data.data null and the image only as a Bitmap in extras under the "data" key, so the force-unwrap throws. UCrop works from a source Uri, not from a Bitmap. So when no URI arrives, I will compress that thumbnail as JPEG at quality 100 into a file in cacheDir and pass Uri.fromFile of that file on. Everything after that stays the same: the square aspect and the 1024x1024 cap, output to the existing uri.

I could instead have the camera write a full-size photo to an output URI. That needs a FileProvider, and the camera intent is probably built elsewhere, which I would still need to look into. Writing the extras thumbnail is the smaller fix, but the result is a small image. The fixed cache file name means each capture overwrites the last one, which is fine because the crop reads it right away. If both the URI and the "data" extra are missing, the Bitmap cast still throws. A test should check that a result with only the extras bitmap reaches UCrop with a file URI, and that a picked URI is still used unchanged.